ErrorReportingFragment runs its null checks through a local helper, Checks, using calls such as checkConcatArgument and checkParameterNotNull. Other classes do the same through their own differently named helpers. The goal is for these null checks to go through the standard Kotlin runtime helpers in every file, with the same check messages, so the code is consistent and easier to follow.

Right now showError passes the results of requireContext() and getString(2132018317) to Checks.checkConcatArgument, using the messages "requireContext(...)" and "getString(...)". onAttach checks its context argument with Checks.checkParameterNotNull(context, "context"). The meaning is plain: one is a not-null check on an expression value and the other is a not-null check on a parameter. Other files do the same kinds of checks under different helper names, such as NullChecks and RuntimeChecks, or through the same Checks. I'm replacing each call with its standard counterpart, Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and leaving the message strings as they are.

Once no call in this file uses Checks, its import goes away. I'll use the fully qualified kotlin.jvm.internal.Intrinsics name here, as the sibling fragment code does. The dialog call, the HostActivityRef handling, and the ordering relative to super.onAttach all stay the same. Other files in the migration use throwUninitialized, which should become throwUninitializedPropertyAccessException. I still need to check whether anything else depends on the old helper classes before they can be deleted. A test should confirm that onAttach with a null context fails with the message "context" and that showError still shows the dialog.